The category-group response models the "normal" categories as a flat list of strings. The server sends them grouped under string keys, with each key holding a list of category objects. Parsing therefore fails or drops the per-category detail. The model should match that keyed, grouped shape so screens can show the normal categories by group.

CategoryGroupDataBean holds groupCategoryList as a list of GroupCategoryBean. It holds normalCategoryList as a List<String>, and getNormalCategoryList returns that list. Because the payload for this field is an object keyed by a string with arrays of category entries, a list of strings cannot take it. I'll retype the field and its getter as a Map from String to a list of a nested bean for each normal category entry. I'm not using a wrapper list of group objects because the keys appear to be free-form, so a map follows the JSON directly. The class is Serializable, so the nested bean has to be Serializable too.

Every caller of getNormalCategoryList still expects strings and needs a look and an update. Callers should allow for a null map when the field is absent, and for empty lists under a key. Key order depends on the map the deserializer builds, probably insertion-ordered, but I shouldn't rely on that without checking. A test should parse sample JSON with several keys and nested entries, then confirm each key maps to the right entries. It should also cover the case where the field is missing.